Three problems show up in font management. Enabling or disabling all of "My fonts" at once updates the checkboxes, but the set of fonts that are actually shown stays stale until something else refreshes it. Favoriting or unfavoriting a font also changes the main subtitle font list, so entries can be duplicated or vanish. Batch favoriting a multi-selection does not behave like one operation. Bulk enable must update the shown fonts straight away, favoriting must leave the main list's contents alone, and a batch favorite must apply as a single update.

In updateLocalMyFontStatus I change every item's font.status in place and then set tabMyFonts to a copied list. fontShowList, the set of postScriptName2 values for fonts that are shown, is never touched there. After a bulk toggle the UI still works from the old set. Since status 1 means enabled, I rebuild fontShowList in the same setState from the updated tabMyFonts, keeping only items whose status is 1 and collecting their postScriptName2. This keeps the flags and the derived set consistent in one state update. Nothing is persisted here, because updateLocalMyFontStatusDao still handles saving.

In the favorite refresh path, subtitleFonts is built from the built-in entries of tabFonts (those where isImportLocal() is false). Then subtitleFontList is added when isFavorite and removed otherwise. That turns favoriting into a change to the main list, which can duplicate or drop entries, and the comment above it does not match what the code does. Favorite state is already recorded through SubtitleFontManager.updateFontFavorite, so I drop the add/remove and let the main list keep its built-in fonts.

The batch path loops over selectList and calls refreshFontFavorite once per font. That gives many separate state updates, and each one can work from a state captured before the others land. Instead I map the selection to fonts with mapNotNull, so unmatched names are skipped, and call the existing refreshFonListFavorite once with !isAllSelected. A test should check three things. A bulk toggle leaves fontShowList equal to the enabled names, or empty after disabling. Favoriting leaves the contents of subtitleFonts unchanged. A batch favorite marks every selected font that resolves to an entry.